The command driver for the test host can send keys and type text, but it cannot press a button or menu entry by its label. Scripts need a "tap" command that clicks whatever shows a given text, including inside an open popup, and that reports when no such text is found.

Host already has helpers that act on the top activity: text() appends to the focused TextView, and key presses are forwarded. Nothing finds a view by what it displays. The command loop in Start needs a "tap" case that calls a new host method and prints "no text" plus the argument when the method returns false. A popup from BaseActivity.getActivePopup() probably sits outside the activity's decor view and also covers it, so I search the popup first and fall back to the decor view only if nothing matches there.

The search is depth-first. It skips any view that is not isShown(), because hidden labels must not be matched, and it compares the whole text exactly. The matching TextView is often only a label inside a clickable row, so I walk up through the parents until I reach one where isClickable() is true. Then I call performClick() and pump() so the effects settle before the next command. I use performClick() rather than synthesizing touch events because it is simpler and needs no coordinates. A test should check that a label inside a clickable parent triggers the parent, that a popup match wins over the same text underneath it, and that missing text returns false.